The bug report builder still depends on the generic App formatting helper and on ServerConfig's static server URL and host properties. Those are being retired in favor of computed server values and location-specific coordinate formatting. The report should keep including the server URL, the server host and the geolocation coordinates, now taken from the current sources, so the sender no longer needs the App import and stays in step with how the rest of the app resolves these values.

Today BugReportSender reads ServerConfig.serverUrl for the device section and ServerConfig.host for the "s:" token it appends to s4. When geolocation is enabled, it writes the latitude and longitude through App.format with "%.4f", calling getLatitude() and getLongitude() on the geo location. I want the server URL to come from ServerConfig.buildServerUrl() and the host from AppBuild.getServerDomain(). I probably need to confirm that the domain is the same kind of value the old host property gave, meaning a bare domain and not a full URL, because support staff read that token. For the coordinates I'll use LocationManager2.formatDouble on the latitude and longitude properties, which keeps coordinate formatting in one shared place and lets me drop the App import entirely.

The open question is precision. The old code printed four decimal places, and I still need to check whether formatDouble does the same. If it uses a different number of decimals or a locale-dependent separator, the "lat,lon" string could pick up extra commas and become hard to parse. A test should build a report with geolocation enabled and check the coordinate pair format. It should also check that with geolocation disabled s7 is returned unchanged, and that the host and server URL tokens hold the expected values. No other file has to change for this.